The password settings screen has several nearly identical keyboard handlers, and their local variables are named inconsistently. The field that is read back is called `temp`, and the keyboard manager appears as `imm1`, `imm2` or `imm3`, although the numbers mean nothing. Anyone reading or changing these handlers has to work out that the names all refer to the same things. I want the names to be consistent and descriptive, matching the naming cleanup under way in the other screens. The password screen must behave exactly as it does now.

The password settings page opens the same editor layout several times. Each time it looks up `R.id.editTextTextMultiLine`, requests focus, and shows the soft keyboard through an `InputMethodManager`. It also attaches an anonymous `EditText.OnEditorActionListener`. On `IME_ACTION_DONE`, that listener looks the field up again, reads the password, hides the keyboard, switches the content view back to `myCanvas` and clears `textEditorShown`. Some of the listeners then check the input with `User.passwordMatches` against `myCanvas.player.password`. The logic is sound, but the names are not. The re-fetched field is `temp`, and the manager is `imm1` in one method, `imm2` in another and `imm3` inside every listener. The suffixes look like they separate meaningful instances, but they don't.

The problem is readability only. The numbered names suggest an ordering or a difference that does not exist, and `temp` hides that it is the same text field. Other screens are getting the same kind of cleanup. The sound settings page now uses `music`, `action` and `backState`, and the game input code now uses `pointerX` and `pointerY`. This page should use the same plain vocabulary: `editText` for the field and `imm` for the input method manager throughout.

I could reuse the outer `editText` inside each listener instead of calling `findViewById` again. That would be a behavioural change, though. The listener would read from the captured view rather than whatever view currently holds that id. I want this to be a pure rename, so I keep the lookup and only rename the result. For the same reason I keep the `v.getContext().getSystemService` call inside the listener and don't reuse the outer manager.

The main thing to check is scoping. Inside each listener, the new local `editText` shadows the enclosing method's `editText`, and the new `imm` shadows the outer `imm` where one exists. Java allows this because the new declarations sit inside an anonymous class body, which starts its own scope. A lambda would not allow it, since a lambda cannot redeclare a local of the enclosing method. So the listeners must stay anonymous classes. I won't turn them into lambdas as part of this change. Within each listener body, every use after the declaration must refer to the inner variable. That matches the current behaviour: `password` is read from the freshly looked-up view, and the keyboard is hidden using `v`'s window token.

This touches all four listeners on the page, plus the two methods where the outer manager is currently `imm1` or `imm2`. For the listeners near the start and end of the class, I still need to check that the outer variable names in their enclosing methods line up, so no stray numbered name is left. Nothing outside this class refers to these locals, so no callers need updating.

There is no new behaviour to test. The first check is that the project compiles with the shadowing in place. After that, a manual or UI run through each password flow should still show the keyboard, accept input, hide the keyboard on Done, return to the canvas with `textEditorShown` false, and match or reject the password as before. If there is an instrumented test around `User.passwordMatches` on this page, it should keep passing unchanged.